The account migration screens open a session with the other device and then stop. Nothing is exchanged over that session. Incoming messages are ignored, and the account never moves in either direction. The migration should carry out the transfer. When this device's account has no relations, the other device's database, settings and account configurations should be received and set aside for the swap. Otherwise this device's account should be sent to the other device. The screen should follow each step through to the end, and the tests should show both directions working.

Today the two tests in AccountMigrationTest stop once the engine's migrationTask has a session. One is for the side that scans the other device's code, the other for the side whose code is scanned. Nothing after that point is checked. That matches what the service does. AccountMigrationService's data channel observer starts the session when the channel opens, but `onMessage` is empty. `startSession` receives only the peer connection id, so the migration task never gets the channel and never reports its steps to the screen.

The wiring is straightforward. `startSession` should pass the open channel to the task together with the direction and a callback that sets the migration state and refreshes the status. `onMessage` should forward packets whose first byte is the binary mark to the task. Whether the account comes here or goes there depends on whether our account has relations, which is `twincodeInfo.second`. In ProfileHolder, the account codec has to decode KeyEvent2, so the configuration name and its bytes travel together. I keep the direction decision in the service, where the invitation information already lives, rather than having the task work it out again.

The tests act as the other device directly on the data channel. To keep them short, I need three small helpers. The first serialises a record and sends it after `PacketHeader.BINARY`. The second skips the schema id and version at the front of each packet. The third reads records until a TimestampedNotice arrives, decodes each one with whichever codec matches its schema id, answers with a ReceiptEvent for that notice, and returns what it read. Packets whose schema matches none of the listed codecs are skipped rather than failing the loop. The loop assumes every step ends with a notice. If the task ever sends a step without one, the test hangs on the next packet, so the failure shows up as a timeout rather than as a wrong value.

For the receiving direction, the scanner test keeps Bob signed in without contacts, so our account has no relations. Bob sends query notice 1 and expects a receipt carrying request id 1. Then Bob sends a UuidNamedRecord naming `MIGRATION_FILES[0]` with a fresh file id. That is followed by a single ImageUploadEvent chunk holding some bytes, a MetadataEvent with the profile id, a KeyEvent2 for "AccountServiceSecuredConfiguration", and notice 2. The test expects receipt 2, then checks the staged results: the bytes are written at the database path for that file name, `Migration/settings.iq` exists under the files directory, and the secured preference "MigrationAccountServiceSecuredConfiguration" holds the bytes. The status should reach WAIT_ACCOUNT.

For the sending direction, the other test switches from `signInBob` to `makeContacts`, so Alice has a relation and her account goes out. The first step should contain only the query notice, so I expect exactly one record. The files step should include a UuidNamedRecord for the first migration file and a MetadataEvent carrying the profile id. In the account step, the configurations go out in a fixed order, with the evroren one first, so the second record should be the KeyEvent2 named "AccountServiceSecuredConfiguration" with non-empty data. The screen should then show TERMINATE.

The scanner test should pin down the receipt request ids, the exact staging locations and the preference key prefix, since the later swap probably reads from those places. The chunk's offset and length should match the file size, so a single chunk completes the file. A larger file would go through chunking, but one small payload is enough to prove that the bytes land where they should.